In the sightings-by-time list, tapping a row's pen after paging to another period and back does not reliably open that sighting's page. The tap should open the page for the row that was tapped. It matters because editing a sighting from the list is a main way to reach it. We also lack a check that a photo taken with the camera actually appears as a thumbnail in the sightings list. Without one, a broken image pipeline can pass the tests as long as the file is written. The tests need to cover both, driven through the app's own screens.

Today the sightings tests seed rows directly, and `drawer(menuId)` starts a fresh MainActivity each time. So a test cannot log a sighting through the UI and then look at the list in the same activity. The camera test stops once the row and a file exist. The pen test only opens the pen on a freshly built page 8. Neither catches what a user sees after moving around. The logging helper `logFirstWaterBird` is private to this class. Other suites, such as the restore-default-database test, also need to log through the water birds' list and the date/time picker.

The pen problem comes from the row listener being shared by all of the timing fragment's adapters. Whichever page the pager built last owns it. If the user goes to "This month" (page 7) and back to "All" (page 8), the taps can go to an adapter whose page is gone. The fix in the fragment is to reinstall the adapter when the pager makes the page current. I hook `setMenuVisibility(true)` and call `fillData()` there when the recycler view exists. I do it that way rather than per-adapter listeners because the sharing is structural and `fillData()` already rebuilds the adapter. My test logs a sighting dated now, via `logByDateAndTime`, so it falls in both "This month" and "All". It then visits page 7, goes back to page 8, taps the pen on row 0, and asserts that the container fragment's tag is CATCHSIGHTPAGE.

For the shared helpers, I move the dialog-driving code into AppTestSupport as `logFromWaterBird(main, position, logType)`. I also add `logByDateAndTime(main, position, date, time)` there, so any suite can log by position. `drawer` then takes the activity it acts on. The existing drawer tests pass `AppTestSupport.startMain(1)` explicitly, which keeps their behaviour. The new tests reuse the activity they logged in.

For the thumbnail, Picasso.get() takes its context from a content provider. Robolectric does not create the manifest's providers the way process start does. So the camera test first calls a helper that builds every provider the package declares. The app-start harness should do the same. A blank 200×150 bitmap compresses to almost nothing, so I fill its pixels with varying values. Then I assert that the saved Egret.jpg is longer than 1024 bytes, not merely that it exists. That shows real image data went through. After receiving the camera result I idle the main looper for a second, so the save can finish.

The thumbnail assertion opens the timing drawer on the same activity and takes page 8. It checks that row 0's ImageView holds a BitmapDrawable 120 pixels wide, Picasso's crop size. Picasso decodes off the main thread. So I poll: up to 100 rounds of idling the looper 100 ms and sleeping 20 ms, then assert 120. A drawable that is not a bitmap counts as width 0, so the placeholder cannot pass.

Edge cases I keep in mind are ordering and reuse. The rest of the pen test depends on position 0 being the only logged row. The gallery helper now calls `logFromWaterBird(main, 0, 0)` instead of the removed private method. Elsewhere, restoring the default database replaces the file under open helpers, so MainActivity should close and reopen them. The restore test can then log two sightings and restore again in one session. That needs its own check beside this file.